The test for a Facebook-linked account without a phone only checks that the phone step is opened with request 258 and the UpdateInfo auth type, then fakes its result. It never drives the phone step itself, so a break there would go unnoticed. The test should also show that typing a phone number and pressing continue gets a code sent and brings up the code-entry step.

Right now aLinkedAccountWithoutAPhoneGivesOneFirst starts LoginFacebookActivity, reads the started-for-result intent, asserts request code 258 and AuthType.UpdateInfo, and then feeds RESULT_OK straight back with receiveResult. The VerifyActivity that the intent targets is never built. I want to build it from verify.intent with Robolectric.buildActivity(...).setup(), type "0987333444" into editTextPhone, and click continueButton. The step that follows shows edt_code, so its appearance is the assertion. Sending the code probably happens off the main thread, so a single idle of the main looper may not be enough. I will poll instead: up to 150 rounds of a 20 ms sleep followed by idling the main Looper, stopping as soon as edt_code exists, then assertTrue that it is there. That bounds the wait rather than hanging.

The phone step probably reads the app's package signatures, for example to compute a hash used in SMS handling. Robolectric's default package info has none, which could make that path fail. So I give the application's package info one fixed Signature ("0a0b0c") through getInternalMutablePackageInfo, before appStarted. I also hold the application context in a local and reuse it for the sign-in Intent. The existing receiveResult and the PROFILE_DATA assertions stay as they are, so the outcome of the flow is still pinned. The new part pins that the phone step moves on to code entry.